The live view proxies cast every `findViewById` result to its widget type. Those casts are redundant and make the view setup noisy. I want them gone from the small and full live containers and the base, student and teacher element proxies, with no change to behaviour.

Right now `initView` in `SmallLiveContainViewProxy` looks up `vp_container_0`, `vp_container_1` and `vp_container_2` with an explicit `(FrameLayout)` cast. It then adds them to `mSeatGroupList`. The sibling proxies do the same with `TextView`, `ViewGroup`, `ImageView` and `CheckImageView` casts. Dropping the casts only compiles if the `findViewById` these proxies call is generic over the return type. I still need to check that in the proxy base class. If it is, Java infers the type from the field being assigned. Each cast then adds nothing but clutter and lint noise. I'm not changing field types or adding helper wrappers, because the field declarations already carry the type.

A wrong layout element type still fails at runtime, because the compiler inserts the checked cast at the assignment. So failure behaviour stays the same. The seat list is still built in the same order, and `initSeatInfo` and the later listener wiring are untouched. To verify, a build of all five proxies should succeed. A smoke run should show each seat container and each button resolving, with seats placed as before.